When a player cancels vivo sign-in, the game hears nothing, so its login flow hangs. Two other paths have similar problems: a missing vivo app ID reports an error code that belongs to another channel, and a failed payment-related response parse is swallowed without notice. Every one of these should report a clear failure to the game.

In the vivo implementation, onVivoAccountLoginCancel has an empty body, so loginCallback never fires on cancel and the game waits indefinitely. I'll have it call loginCallback.onLoginFailed with -1 and a "取消登录" message, matching what the channel test's signInFailure now expects. The test's class comment currently says a cancelled sign-in brings no answer, so it needs to say the cancel fails to the game. In init, when VIVO_APPID is null, onFailed pairs JUHE_RESULT.JINLI_ERROR.code with the INIT_ERROR message. That is a mismatched code from another channel, so I'll use INIT_ERROR.code for both.

Around line 383 there is a catch block that only prints the stack trace. I'll add callback.onFailed with JUHE_RESULT.JSON_EXCEPTION code and message, so a parse failure reaches the caller too. There is one thing I still need to check. If the exception is thrown after the try body has already invoked callback, the game could receive two results. The test should pin -1 as the cancel code.